The edit screen for posting a "随手拍" item (the post editor with its photo picker and category popups) does not compile, and neither do the other activities that open popups over their root layout. The build must go through again without any change in behaviour. The send button should still show white text, and the popups should still appear in the same places.

In EditAct the title's send button sets its text colour through ContextCompat.c(appContext, R.color.white). It is unclear what that name is meant to be, but ContextCompat has no such method. The support library call for a colour resource is ContextCompat.getColor, so I switch to that. The other issue is the showAtLocation calls for picPopupWindow and typePopupWindow. Both pass findViewById(R.id.layout) directly. With the generic findViewById signature the return type is inferred from the call site. PopupWindow.showAtLocation has an overload taking a View parent and another taking an IBinder token, so the compiler probably cannot pick one and reports the call as ambiguous. An explicit (View) cast fixes the inferred type to the parent-view overload, which is what was meant. Gravity and offsets stay exactly as they are.

A local View variable would also work, but a cast is the smallest edit that keeps each call readable. The same pattern appears in EditAct1 (ContextCompat.c and both popups), SspCommentListActivity and AticleDetailActCopy with R.id.main, so I apply the same fixes there. A clean build is the real check. A quick manual run should confirm the white button text and that both popups still anchor at the bottom or the centre.